Blob's bytes field and constructor are typed as com.google.protobuf.n_2, which is not the protobuf ByteString type. Callers cannot build a Blob from a ByteString, such as ByteString.copyFrom(...). Blob should accept and expose ByteString so it can be constructed, compared, hashed and printed like a normal value type.

Right now Blob holds a com.google.protobuf.n_2. It is unclear what that type is meant to be. Everything else in the class treats the field as a byte string: equals pulls the other Blob's bytes and calls equals on them, and the class imports util.ByteUtil, probably for hex printing or comparison. The fix is to retype the public field, the constructor parameter and the local in equals to com.google.protobuf.ByteString. I'm not adding an adapter or a second constructor, because that would keep the unclear type in the public API.

I still need to check that compareTo, hashCode and toString compile against ByteString's API, and that any callers passing n_2 get updated. The test should pin down several things. Comparison must be unsigned byte-wise, so 0x01 < 0xff, and a shorter prefix must sort first. Equal contents must give equal hashCodes, and equals(null) must be false. toString must print lowercase hex. compareTo against a non-Blob must throw ClassCastException.